The registration and login screen calls Toast.makeText with bare integers for the duration: 0 for the login-failure messages and 1 for the success, error and cancel messages. Anyone reading the code has to remember which number means short and which means long, and a wrong literal would quietly change how long a message stays on screen. The toasts should name their durations, so the intent is clear and matches how the surrounding activities are being tidied up. What users see, including the message texts and how long each one shows, must stay exactly as it is now.

RegisterActivity shows a toast on every branch of its login and registration flows. The failure paths, meaning the Throwable consumers and the branch taken when WeChat returns a non-empty errcode, call Toast.makeText with 0. The success paths ("登录成功", "注册成功") and the WeChat LoginListener callbacks onError and onCancel pass 1. These values are the platform's short and long durations, but nothing in the code says so, and a reader who doesn't have Toast's constants memorized cannot tell the difference.

The fix is to put Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. I keep each call's current value and only swap the literal for its named constant, so the compiled behaviour stays the same. I'm deliberately not deciding here whether failures ought to be long and successes short. That would change what users see, and this work is only about readability. Toast is already imported because the calls use it, so no new import is needed.

I considered wrapping these calls in a small helper, such as a showShort/showLong pair on BaseActivity. These calls are spread across several anonymous callbacks and the codebase has no such helper yet. A helper would also hide the duration choice instead of naming it, so I'll use the framework constants directly. That matches what is happening elsewhere at the same time. LoginActivity compares against RESULT_OK instead of -1. DislikeDialog uses Color.BLACK and Gravity.CENTER instead of raw ints. BaseActivity uses QMUITipDialog.Builder's ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_INFO. UserActivity uses View.VISIBLE and View.GONE.

The edge case that matters is mapping each literal correctly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and none may be flipped. The errcode branch uses the short duration and also calls callHideLoading after the toast and returns. That ordering and the early return stay exactly as they are. Likewise callHideLoading, the getCode() == 200 checks and the user.setPassword(pwdMd5) handling don't change. The WeChat onError and onCancel messages stay long. Other toasts in the file outside these callbacks probably deserve the same treatment, so I'll search the file for any remaining makeText calls with numeric durations.

Unit tests can't easily observe toast durations, so a Robolectric-style check is the realistic option if the project supports it. It would trigger the failure consumers and the errcode branch and assert the latest toast is short with text "登录失败，请重试". It would trigger successful login and registration responses and assert long toasts with "登录成功" and "注册成功". It would call the WeChat listener's onError and onCancel and assert long toasts reading "登录失败" and "用户取消". Those checks fix the current durations in place, so any later change to them would have to be made on purpose.